The network model classes in the data.repository.network.model package, GenerateUrlRequest among them, mark their JSON keys with an annotation imported from an unclear package, a9.c_2. That makes the serialization mapping hard to read and maintain. They should use Gson's standard annotations, with the same key names as today.

GenerateUrlRequest tags each field with @field:c_2 and a key string: "MobileNumber", "CountryCode", "Shipments", "currencyCode", "city", "email", "PaymentType" and "Source". The import a9.c_2 tells a reader nothing about what the annotation means. Sibling models such as GenerateUrlResponse also use a9.a_2, which plays the role of Gson's Expose. The fix is to import com.google.gson.annotations.SerializedName and swap it in for c_2, one for one. Every key string and its mixed casing stay exactly as they are, and so do the field use-site targets and the defaults ("", "Inbound", "ShopAndShipApp").

This is not a rename that can be done in one file. Every model in the package that imports c_2 or a_2 needs the same swap. I still need to check whether anything else refers to a9 before that package can go. A test should serialize GenerateUrlRequest with Gson and confirm that the JSON keys match the strings above, including the default values.